Several face-effect classes carry small readability problems that make them harder to maintain. In WackyfaceEffect, the lip-state logic keeps the face landmark buffer in a one-letter local named `o`, so a reader has to trace its origin to know what each `isLipOpen` check inspects. Its sprite transform also copies `scale` into a redundant local before using it. The cleanup should give the landmark buffer a descriptive name and drop the pointless alias, with no change in behaviour, so the state machine and transform read plainly.

In `updateState`, the result of `mainSprite.getLandmarkBuffer(faceData.index)` is kept in a local named `o`. It is then passed to `FaceStateDetector.isLipOpen` in each of the IDLE, OPENING and OPENED branches. The name says nothing, and it looks a lot like a zero next to the frame numbers nearby. I'll rename it `landmarks`, which matches what other effects such as RabbitEffect call their landmark arrays. In `transformSprite`, `fullScale` is just a copy of the `scale` parameter. It is only used as the three arguments to `Matrix.scaleM`, so I'll pass `scale` directly. A rename of a local can't clash with a field here, because the method body uses no other `landmarks` identifier.

ThumbsUpEffect has the same `fullScale` copy in an identical `transformSprite`, so I'll fix it the same way there. The other effects have matching noise in explicit casts. PoopEffect casts to double, BrokenHeartEffect, CrazyTalkEffect and RabbitEffect cast width and height to float, and PigEffect does `(float) (-index)`. Widening conversions happen implicitly in those float expressions. The double comparison in PoopEffect also promotes on its own. So all those casts can go without changing any result. For the int operands I need to check that each division or multiplication already has a float on the other side. Otherwise dropping a cast could turn a float division into integer division. They do: `faceSize * 4.5f`, `2.5f * jawWidth`, `height * scale`.

None of this should change behaviour. I'll leave the state transitions alone, including the odd missing onReset that the OPENED comment mentions. A test would open and close the lips through IDLE, OPENING and OPENED and check the default frame set in each state. It would also check that the transform matrices match what they were before for the same inputs.